The view-binding classes for our fragments, including the image viewer one, look up their views through a helper whose name is unreadable, `b_2.a`, imported from `butterknife.a`. Nobody can tell from the call site what the lookup does. The bindings should use ButterKnife's standard, clearly named required-view lookup instead, so the code is readable and matches the library's documented API. Binding behaviour should stay exactly the same.

Right now `ViewImageFragment_ViewBinding` assigns `imageFull`, `txtImageDescription`, `linViewImageRoot` and `btnReset` through `b_2.a(source, id, "field '…'", Type.class)`. The arguments already say what the call is for: the source view, a resource id, a field description used when a view is missing or has the wrong type, and the class to cast to. So the call is plainly a find-required-view-and-cast. The trouble is only the unclear helper name and its import from `butterknife.a`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That keeps the ids, description strings and target types unchanged.

I'd rather not write a local wrapper or use plain `findViewById` casts. A wrapper would keep the naming problem, and plain casts would lose the field-name reporting the comment describes. `ViewImageFragmentWithEdit`, `AddFeedFragment`, `CalendarFragment` and probably other bindings need the same swap, and every `unbind()` should still clear the same fields. To test it, inflate each layout, check that every field binds to the right type, and check that a missing view fails with a message naming the field.